The adapters behind AllProductVariantsQuery have loose, generic names like IdNameItemAdapter, EdgesListAdapter and PriceOfferAdapter. They don't show which query field or type each one serves, so the code is hard to follow. Rename them so each name follows the query path it belongs to, keeping the JSON behaviour the same.

Today AllProductVariantsProductAdapter reads and writes the product's "brand" field through IdNameItemAdapter, wrapped with obj().nullable(). That name says only that it holds an id and a name. Nothing ties it to the AllProductVariants brand type. The sibling adapters have the same problem. One example is ProductVariantsAdapter for Data, which calls ProductConnectionAdapter. I want every adapter named after its place in the query: AllProductVariantsDataAdapter, InventorySetAdapter, AllProductVariantsAttributeValueNodeAdapter and so on. In this file the brand adapter becomes AllProductVariantsBrandAdapter. I could add typealiases for the old names, but that keeps both vocabularies alive. A straight rename is cleaner.

The wrapping stays obj().nullable() in both fromJson and toJson, so a null brand still reads and writes as JSON null. The renamed object's declaration and every other call site need updating, and those are probably spread across several other files. A serialization round-trip test for AllProductVariantsQuery should show the output is unchanged, with brand both present and null.